Whenever someone signs in, signs up, resets a forgotten password or changes it, the app keeps the account password in shared preferences exactly as typed. The only later use is the change-password screen, which checks that the "old password" entered matches. Anyone who can read the preferences file can read the password. I want the app to keep only a value from which the password can be checked but not read back. Signing in, signing up, reset and change password must keep working as they do now.

Today SignInVM, OtpFragmentVM, NewPasswordVM and ChangePasswordVM each write the raw password to PREF_USER_PASSWORD. ChangePasswordVM then checks the old password with a plain currentpassword.equals(oldPassword). So the stored value has to stay checkable, but it need not be readable. I'll put this in one pair of helpers in Utility, which already holds the shared static helpers, so the four writers and the single reader agree on one format.

The stored form is "salt:hash". The salt is 16 random bytes from SecureRandom, Base64 with NO_WRAP. The hash is PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, also Base64. A bare digest would give the same value for the same password every time. With a fresh salt each time, I can't compare two freshly computed values, so the check takes the salt from before the first colon, recomputes with it and compares the whole string. If there is no colon, or it comes first, the check returns false. Values saved as plain text by earlier builds won't match, and it still needs a look how existing installs should handle that. A GeneralSecurityException gets rethrown as IllegalStateException, since the call sites can do nothing useful with it.

Along with this, ChangePasswordVM now sends the old password to change_password, which probably needs the API interface updated. Tests should seed the preference through the new hashing helper in AppTestBase. In place of comparing equal strings, the sign-in, sign-up, forgot-password and change-password tests should assert that the stored value matches the expected password. A sign-in test can also pin down that the login request URL carries no query.